The fullscreen task decides what to do from a bare integer "mode", where 1 quietly means portrait. Nobody reading or calling it can tell what the value stands for. It should take the screen orientation explicitly and compare it against the platform's named portrait constant, with unchanged behaviour.

Right now FullscreenTask stores an int called mode, and run() clears FLAG_FULLSCREEN on the activity's window, with a KITKAT-gated path after that, only when mode equals 1. The 1 is a magic number. It really means Android's portrait orientation, whose ActivityInfo.SCREEN_ORIENTATION_PORTRAIT value is also 1. I want to rename the field and constructor parameter to orientation and compare against that constant. This fits the same cleanup elsewhere, where request codes, window feature ids and SDK levels are being turned into named constants.

Because the constant's value is 1, anything that passes 1 today lands in the same branch, so behaviour should not change. I still need to check the callers and make sure they pass real orientation values rather than some private mode scheme. Values such as sensor portrait or reverse portrait will still not match, just as before. A test should confirm that portrait clears FLAG_FULLSCREEN and that landscape goes down the other path.